In the Kuaishou splash adapter, the local variable that holds the splash ad position id is named `KsSplashScreenAdId`, starting with a capital letter like a class name. This breaks Java naming conventions and is confusing to read. It should get a conventional lowerCamelCase name, with no change in behaviour.

Right now the load method declares a long named `KsSplashScreenAdId`. In test mode, when `AdConfig.KsConfig.instance.testMode` is set, it gets the fixed value 4000000042L. Otherwise it gets `Long.parseLong(adPosId)`. The value then goes to `KsScene.Builder` to build the scene passed to `loadSplashScreenAd`. The leading capital makes the local look like a type or a static member. The `Ks` prefix adds nothing, since the class is already `KsSplashAdapter`.

I'll rename it to `splashScreenAdId` and update every reference: the declaration, both branch assignments and the builder call. It is a local, so nothing outside this method can see it and nothing else has to change. Test-id selection, parsing and scene building keep the same logic, so existing behaviour, including a parse failure on a bad `adPosId`, stays the same. A quick check that both the test and production paths still pass the expected id to the scene is enough.